The cart and order calls in MarketplaceNetwork (getCart, addToCart, updateCartItem, removeFromCart, clearCart, checkout, getOrders, getOrderDetail) can invoke their callback twice. If the caller's onResult throws after receiving a successful result, the catch block treats that as a request failure and calls onResult again with null, or false for clearCart. UI code then sees a good cart or order immediately followed by a failure. Each call should report its outcome exactly once. An exception thrown by the caller's own callback should propagate rather than be turned into a second, fake failure. The same fix is wanted across the other network classes that share this pattern.

Each method launches a coroutine on scope and wraps the whole request in a single try. That covers sending, reading bodyAsText, decoding with the nullable serializer, and calling onResult. The catch rethrows CancellationException and turns everything else into a logged error plus onResult(null), or onResult(false) in clearCart. The old comment in getCart already says that an exception thrown by onResult itself also leads to onResult(null), so the callback can run twice. That is the bug.

The cause is that the callback sits inside the region whose failures are meant to mean "the request failed." I still want decode failures to count as request failures, because several comments promise that a malformed body ends as null. So I can't just move the catch to wrap only the HTTP call. Restructuring each method so the decoded value is computed inside the try and delivered after it would work, but the methods return early from inside the try in many places. There are blank-body checks with return@launch, and non-2xx branches that call onResult(null) inline. Reshaping all of them invites mistakes.

The lighter approach is a local delivered flag set to false at the start of each launch. On the success path I first decode into a local, then set delivered = true, then call onResult. Decoding therefore happens before the flag flips, and a SerializationException still becomes onResult(null). In the catch I rethrow when delivered is true, alongside the existing CancellationException check. In clearCart and checkout, cancellation has its own catch clause, so there I add a separate if (delivered) throw e at the top of the Throwable catch. In clearCart the flag goes right before onResult(true), since no decoding happens there. For getOrders and getOrderDetail, the one-line conditional expression becomes a decoded local followed by the flag. The non-success branch logs and yields null, and that null is also delivered as the single result.

Some edge cases remain. The error-path calls, an inline onResult(null) for an HTTP error status and the blank-body returns, are not flagged. If a callback throws there, the catch calls onResult(null) a second time. That gap is narrower than the success case, and I should look at whether those paths need the same treatment later, rather than assume they are fine. A rethrown callback exception now escapes the launch and reaches whatever exception handler the scope has. I need to check how scope is built so that this surfaces and doesn't crash the process unexpectedly. The flag is a plain local in a single coroutine, so no synchronization is needed.

The identical pattern exists in PlatformNetwork, TaxCalculationNetwork, PriceCalculatorNetwork and StoreHolidayNetwork, and they get the same flag-and-rethrow treatment. The getCart comment needs rewriting so it stops describing the double call and instead says a callback exception is rethrown.

Tests should use a mocked client that returns a valid cart body, plus an onResult that counts invocations and throws on the first. The count must be exactly one, and the exception must reach the scope's handler. A malformed success body must still produce a single onResult(null). clearCart with a 2xx response and a throwing callback must not follow up with onResult(false). Cancellation must still produce no callback at all.